The sub-category list for enterprise codesets comes back in a form the caller can't use. DWRManager expects each entry as a backtick-delimited "name`id`parent id" string and reads the id at index 1. Because of that, the full list and the filtered list (only sub-categories that hold published code mappings) don't work. Return entries in the expected shape.

Today getSubCategories passes straight through whatever categories(...) returns for CODESETS rows with PARENT_CATEGORY_ID > 0, ordered by CATEGORY_NAME. That list is untyped, and the rest of this class treats those entries as CategoryVo. DWRManager, however, splits each entry on backticks and takes index 1 as the id. A CategoryVo has no such string form, so the id lookup, and probably the published-mapping filtering built on it, fails. I could change DWRManager to take CategoryVo, but it already relies on the string contract, and the comment is the right place to record it. So I'll keep the same query and ordering, build name`id`parentId for each vo, and tighten the return type to List<String>.

Callers expecting objects from this method need a look. A test should insert two codeset sub-categories under parent 1 and attach a published mapping to only one of them. It should then check that getSubCategories lists both in the exact "name`id`1" form, and that getFilteredSubCategories contains only the one with the mapping.